DispatchRunnable9 still carries dispatch kinds 5, 9 and 10: an alpha animator start, plus posted runs for NavigationViewHolder and UsersWidgetListView. Nothing in the app creates those kinds, and the two view classes already post their work as lambdas. These dead branches should come out of the built dispatcher and be grouped with the other kinds that stay out of the build.

Right now DispatchRunnable9.run switches on dispatchId. Kind 5 casts target to AlphaTargets and starts its animator. Kinds 9 and 10 call runPosted on NavigationViewHolder and UsersWidgetListView. Nothing constructs the runnable with those ids: the holder and list view post lambdas, and kind 5 duplicates the player controls' animator kind in ActionRunnable2. So the branches only keep imports and dependencies alive in the built class. I could delete them outright. Moving them into DispatchRunnable9Sdk instead keeps the record of what each id meant in the same place as the other unused SDK kinds, and that class is already kept out of the build. I'll update both class comments to say this.

Any other id already falls into the dispatcher's "other ids do nothing" case. That case is unchanged, and it now also covers 5, 9 and 10, so a stray construction with those ids would silently do nothing rather than throw. I still need to search the project to confirm nothing passes 5, 9 or 10. A test should check that the remaining kinds (6, 13 and so on) still dispatch, and that 5, 9 and 10 leave the target untouched.